The alert dialog builder has moved to a different package in the view library and its method names have changed. The clear-history confirmation in GoodsAddressFragment still uses the old import and API, so it no longer compiles. It should build again and keep showing the same confirm/cancel prompt.

Right now GoodsAddressFragment imports AlertDialogBuilder from com.zenmevex.view.dialog. In the tv_clear_history case it builds the dialog with builder(), then setMessage, setPositiveButton and setNegativeButton. The dialog class now lives in com.zenmevex.view.base. Its chain is build(), setContent, setConfirmButton and setCancelButton, and the other fragments and holders are being moved to that API too. I am only renaming, so the prompt text, the "确认" handler that calls onClearHistoryConfirmed and the "取消" dismiss stay exactly as they are.

I could keep a compatibility shim under the old package. That would just leave two names for the same dialog, and the other call sites are migrating anyway, so the direct rename is better. Other callers of the old builder() or setMessage names probably exist and still need a sweep. A check should confirm that tapping confirm reaches onClearHistoryConfirmed with the dialog and that cancel only dismisses it.